Compose UI code resolves its strings through the `AppUtils.stringResource` helper in `app.workman.details`. That is a detail-screen utility pulled into unrelated screens such as layout, jobs, login, profile and dialogs. String lookup in composables should go through the standard Compose resource API, so that these screens stop depending on that module.

The bottom sheet's `BottomSheetContent` gets its prompt text by calling `AppUtils.stringResource(R.string.select_keyboard_layout)` inside a `@Composable`. Many other composables do the same thing: button labels, dialog contents, content descriptions and app bar titles. One profile file even calls it through an odd extension form, `R.string.neutral_button.AppUtils()`. The helper probably just forwards to the Compose lookup, but it ties every caller to `app.workman.details`. Compose already ships `androidx.compose.ui.res.stringResource`, which resolves against the current configuration inside composition. That makes it the natural replacement, and a thin project wrapper adds nothing here.

Every call site already runs inside a composable or a composable lambda, so switching to the Compose function keeps each call legal. Named arguments such as `id =` are still accepted. The `.uppercase(...)` calls on labels stay as they are. Once no callers remain, I still need to check whether `AppUtils` can be deleted. A quick test or screenshot check should confirm that the select-layout prompt text is unchanged.